The skills clear-all use case still declares its scheduling dependencies as TaskExecutor and ResultSupplier, while the other use cases now use ThreadExecutor and PostExecutionThread. It should follow that same convention so the executor types line up across the domain layer and wire up consistently.

SCSkillsClearAllUseCase takes a TaskExecutor as threadExecutor and a ResultSupplier as postExecutionThread and hands both on to BaseCompletableUseCase. The parameter names already say what these dependencies are. Sibling use cases such as SCDeleteAllApplicationsUseCase, RefreshFiltersUseCase and SCReloadViewedJobsUseCase are moving to ThreadExecutor and PostExecutionThread from the same executor package. If this class is left on the old types it breaks that convention, and it probably breaks the build too if the base class now expects the new ones. I'm not making a type alias or adapter for the old names. That would keep two vocabularies alive for one concept.

The change is just the two imports and the two constructor parameter types. The rxFactory, trackerManager and skillsLocalRepository dependencies stay as they are, and so does the base-class call. I still need to check that the DI bindings provide ThreadExecutor and PostExecutionThread and that no test builds this class with the old types. A unit test should construct the use case with mocks of the new types and confirm that the clear-all completable still reaches the local repository.